In the new checkout's delivery step, each shipment has a "Change" action. It should open a sheet titled "Delivery type" that lists the available delivery types. Picking one, such as Express, and applying it should update the shipment on screen to that type. Today this path is not covered, and it probably does not work end to end against the local shop stub. A user who wants faster delivery for a shipment has to be able to switch it before going on to payment. After switching, the flow must still reach the payment step and show the terms line there.

The existing delivery-step test starts from the cart and taps "Door delivery". It then waits until the `sections` state is a new `ShippingSectionsState.ShippingSections` that is a different object from the one first drawn. After that it proceeds to payment and checks the terms line. Nothing in the test touches the shipment's action label. So the Change flow is unverified: a view with id `tv_shipment_action_label` must read "Change", it must open a delivery-type chooser, and applying a choice must redraw the shipment. Parts of that path probably need work in other files. That includes the stub shop server answering the delivery-type options and the update request, and possibly the fragment wiring for the sheet. I still need to check each of those.

I want the test to drive this the way a user would, not by calling the view model directly. I look up the label by its id and assert that its text is "Change" and that it is shown. Then I click it. The chooser is a dialog, probably a bottom sheet. I find it through `ShadowDialog.getLatestDialog()` and wait until its decor view shows "Express", because the options may load asynchronously. I also assert the "Delivery type" title.

Selecting an option and pressing Apply are separate actions. I idle the main looper after tapping Express so the selection is registered before "Apply" is tapped. The Change step comes after the door-delivery choice has settled, so the sections are in a stable state when it runs. The final wait is for the screen itself to show "Express", which ties the check to the applied result rather than just to the dialog closing. The flow then continues unchanged to "Proceed to Payment". That confirms a changed shipment does not break the step, and that the payment terms line still appears. I also update the class comment to state that a shipment's delivery type is changed through its Change.